The AI-class survey card still relies on the old rounded-corner image helper and the old click-tracking event class. Other cards in the module are moving to the shared replacements. The survey card should use those shared helpers as well. Its behaviour has to stay the same: the 8dp rounded thumbnail, the jumpLink navigation, and the "调研卡片" click event for the todocard.

Today AiClassSurveyView loads mData.picUrl through Glide, with the error-banner placeholder and error drawable, and rounds it using RoundCorners from utils at radius 8. On a click it navigates to jumpLink, but only when mData is non-null and jumpLink is non-empty. It then fires "parent_app_click_class_slgai_todocard" with type "调研卡片" through TrackEvent. The stage card is being moved to RoundedCornersTransform from app.datetime and ClickTrackEvent from tracking, so this card should follow it. That keeps one rounding transform and one click-tracking path across the stage and survey cards.

The swap is mechanical. RoundedCornersTransform takes the same (context, 8) arguments. ClickTrackEvent.Builder is used with the same create/put/build/track chain, so the event name, the "type" value, and the condition that gates navigation stay as they are. Only the two imports and the two call sites change. I should still confirm that ClickTrackEvent reports the event the same way TrackEvent did. A test should check that a click with a jumpLink navigates and emits exactly one event with type "调研卡片", that an empty jumpLink does neither, and that the icon still renders rounded.